The divider on the operate-adv card in the find page is shown or hidden by comparing against generic positional last-card constants (first, second, third, fourth). These do not match the real card tags now used to identify cards. The divider should react to the actual refresh, title, ad and new-topic cards.

The card looks up card_divider through ViewHolder. When it exists, it builds a list of last-card identifiers and passes it to setVisibilityByLastCard, which decides the divider's visibility from whether this card is one of the listed last-card types. Today that list holds DataConstans.LAST_CARD_TYPE_FIRST through LAST_CARD_TYPE_FOURTH. Those names describe slots, not the card types they mean. Probably the comparison in setVisibilityByLastCard now runs against real card tags, so positional values either never match or match the wrong cards.

I'll fill the list with refreshCardTag, titleCardTag, adCardTag and newTopicCardTag from DataConstans. I won't remap the positional constants, because explicit tags say which card is meant. I still need to check that these tags exist in DataConstans and that setVisibilityByLastCard compares the same kind of value. Other cards may use the old constants too and should get the same update. A test should check that the divider is hidden or shown as expected when the preceding card carries each of the four tags, and when it carries an unrelated tag.